The tutorial pager adapter is built on a support-library base class named `aa`, with overrides that are all named `a`. That does not line up with the `PagerAdapter` API that `ViewPager` expects, so the class is hard to read and cannot build or run under Robolectric editor tests. It should be a normal `PagerAdapter` that still shows the same seven tutorial pages.

At present `TutorialPagerAdapter` extends `aa` and overrides four methods that are all named `a`. They are told apart only by their signatures. The no-argument one returns the fixed count of 7. The `(ViewGroup, int)` one inflates `pager_item` and builds a page. The `(ViewGroup, int, Object)` one removes the view from the `ViewPager`. The `(View, Object)` one compares by identity. The names are unclear and do not match the support library's `android.support.v4.view.PagerAdapter`, whose contract is `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `ViewPager` calls those methods, and the new editor tests import this adapter, so it has to be a real `PagerAdapter`.

The simplest fix is to swap the import and superclass for `PagerAdapter` and rename each override to its matching method, leaving every body as it is. I am not wrapping or adapting the old class, because nothing else should depend on `aa`. The `@Override` annotations will catch any mismatched signature. The count must stay 7, because `onClick` treats position 6 as the last page. Other callers that use the old `a(...)` names still need a look. A test should check that the pager reports seven pages, that a page it creates counts as its own view, and that destroying a page takes it out of the container.